On devices whose default locale has special casing rules, such as Turkish, the playoffs bracket winner overlay can fail to load its image. The team tri-code is lowercased for the image URL, and an "I" may come out as a dotless "ı". Team codes should lowercase the same way in every locale so the winner image always resolves.

In PlayoffsBracketFormatter, when the winner tri-code is non-null and exactly three characters long, the code calls the no-argument toLowerCase() on it. It then uses the result in the winner image URL and sets up winner_overlay_frame. That call follows the device's default locale. Under Turkish rules, uppercase "I" becomes dotless "ı" rather than "i", so any team code with an I builds a URL that probably does not exist, and the overlay image never appears.

The fix is to pass a fixed locale, Locale.US, to toLowerCase, with a matching import of java.util.Locale. Tri-codes are ASCII identifiers, not user-facing text, so locale-aware casing is wrong for them. Locale.ROOT would also work, but Locale.US does the same job for ASCII. The length check and the rest of the overlay flow stay as they are. A test should set the default locale to Turkish, lowercase a code containing I, and check that the resulting string uses a plain "i".